The image loader has two overloads that share a name: one takes only a path, and the other takes a path plus a byte size it never uses. Call sites are hard to tell apart when reading. The one-argument loader should have a distinct, descriptive name, and every caller should be updated so nothing breaks.

Today `Collision.loadImage(String)` reads a resource through `Image.createImage`. When the read fails it prints the error and returns null. `loadImage(String, int)` ignores the size and forwards to the one-argument version. `loadImages` builds "prefix/i.png" paths and also calls the one-argument form. Having two overloads with one name hides which calls pass a meaningless size. I want to rename the path-only loader to `loadSingleImage`. I'll keep the two-argument `loadImage` as is, because callers such as `GameView` pass sizes to it, for example "/infoBack/0.png" with 9937. Deleting it would mean touching all of those calls at once.

Behaviour must not change, including the null-on-failure return. The delegating overload and `loadImages` should call the new name. Every external one-argument caller has to move as well, such as the portrait and weapon loads in `BattleData`. The project probably has other callers that I still need to find. A compile of the whole project will confirm none are missed. A test should check that the renamed method still returns null for a missing resource.